Getting the current blanket SKU crashes when the product has no SKUs. The lookup of the default SKU key indexes into an empty list, and it runs even when a key is already stored. An empty SKU list should be handled without a crash, and the previous SKU should be kept.

Today getDefaultSkuKey loops over allSkuInfos looking for an entry where isDefault() is true. If none is found, it returns allSkuInfos.get(0).getKey(). Its doc comment says the list must not be empty. getCurrentSkuInfo calls it to build the default argument for PersistData's getString. That call is evaluated eagerly, so it runs even when "blanket_current_sku_key" is already stored. With an empty list, the method throws an index error no matter what is persisted.

The fix I prefer is to have getDefaultSkuKey return "" when the list is empty. getCurrentSkuInfo already treats an empty key as "keep the previous currentSkuInfo" through its TextUtils.isEmpty check, so no second sentinel is needed. Guarding only at the call site would leave other callers exposed. I also need to update both comments that state the non-empty requirement.

Tests should cover three cases:
- An empty list returns "" from getDefaultSkuKey, with no exception.
- getCurrentSkuInfo with an empty list and nothing stored keeps the prior value.
- A stored key still resolves through getSkuByKey.